The word view scrolls and flings through the project's own smooth-scroller class. It should use the platform's standard scrolling and fling physics instead, so that document scrolling behaves like other Android views and the custom scroller no longer has to be maintained.

WordViewImpl creates its scroller in the constructor and keeps it in a protected final field typed as com.lanrobex.office.scroll.SmoothScroller. I want to switch it to android.widget.OverScroller, which gives the stock fling deceleration and optional overscroll. The field type, the constructor call and the import all change together. Keeping the field final and protected means subclasses and the touch listener still reach it by the same name, but every call site now binds to OverScroller's API. I still need to check each use of scroller in this class, in WordViewImplTouchListener and in any subclass: fling, startScroll, computeScrollOffset, getCurrX/getCurrY, forceFinished and abortAnimation. If SmoothScroller had methods or argument orders that OverScroller lacks, those call sites need adjusting too.

I chose to use OverScroller directly rather than wrapping it behind the old class, so the custom type can probably be retired. A test should pin down that a fling settles within the content bounds, that touching during a fling stops it, and that scrollState returns to 0 once the scroller finishes.